When a ping arrives on a connection with no virtual host, the maintenance-mode ping handler dereferences the missing host and throws instead of answering. Such pings should be ignored by the maintenance check and get a normal response. This must not break the existing maintenance behaviour.

Right now PingListener.onPing calls event.getConnection().getVirtualHost().getHostString() unconditionally and lowercases it to look it up in config.maintenanceaddressset. If getVirtualHost() returns null, that chain throws a NullPointerException. The ping then fails instead of simply not being treated as a maintenance address. The narrowest fix is a null guard in front of the set lookup, so a connection without a virtual host is just "not in maintenance". I prefer that over defaulting to some placeholder host string, which could accidentally match an entry in the set.

For the test, I fold the two existing assertions in MModeTest into one combined check. Then I call the listener directly with a mocked PendingConnection, whose getVirtualHost() probably returns null by default, and a null callback. That call must complete without throwing. The later assertions on the PreLoginEvent and ServerConnectEvent cancellations stay as they are.